The select-goods screen builds its category header rows with the old field names for the label and the header marker. The goods model and its consumers now use different fields for these. The screen must fill those fields so the adapter and sticky header still see each header and its category name.

Today the screen walks cateList and, for each category, adds a header Goods carrying cate_id, the category name in title and isTag set to true. It then adds that category's goods from it.goodsList by matching cate_id. Goods with no matching category are dropped, so positions line up with the adapter and the sticky header. The goods model has probably moved to name for the label and isHeader for the marker. If so, a header built with title and isTag either fails to build or is not seen as a header downstream. I will build the header with name and isHeader = true and update the comment to match. I will not keep both field sets as aliases, because that leaves two sources of truth for one flag.

The ordering and the rule that skips unmatched goods stay the same. I still need to check that the adapter's view-type logic and the sticky header read isHeader and name, and look for other places that build header Goods the old way. A test should feed two categories plus one orphan item. It should check that each header sits right before its goods with isHeader true and name equal to the category name, and that the orphan is left out.